The Facebook native ad listener ends its shimmer placeholder with an unclear one-letter call, `c()`, on the shimmer layout. Other ad code is moving to the shimmer library's readable methods. This listener should stop the shimmer through the named API in the same way, so the placeholder behaviour is easy to read and stays consistent across ad code.

In `onError` and the load callback, NativeAdLoadListener ends the shimmer with `shimmerLayout.c()` and then sets it to GONE. In `onError` it does this in both the mode-0 and default branches and also hides the ad container. In the load callback it does it in both branches before the identity check against the NativeBannerAd or NativeAd it was built for. The call is opaque. Elsewhere I'm already replacing `b()` and `c()` with `startShimmer()` and `stopShimmer()` in BaseAdActivity, and the new listener and ShimmerHolder code call `stopShimmer()` directly. So I'll swap each `c()` here for `stopShimmer()` and touch nothing else.

I'm assuming `c()` is the stop call. Every call site sets the layout to GONE straight afterwards, which fits that, but I still need to check it against the library before relying on it. Ordering stays as it is: the shimmer still stops before the identity check, so a callback for some other ad still clears the placeholder. I should grep the rest of the project for leftover `b()` or `c()` calls on ShimmerFrameLayout. A test should check that both the error and load paths, in either mode, end with the shimmer stopped and hidden.